The repository methods pass each request straight to the API, and nothing in the code says why. A reader cannot tell whether a request should be put into the server's envelope before it is sent, or whether that is missed in some places. I want one clear point that all these request-forwarding methods go through, with the rule written down there: the HTTP client adds the envelope, so the repository passes the message as it is. Sent bytes and the Result mapping must stay exactly the same.

Today most suspend methods in AiFlowRepository do the same thing. It switches to Dispatchers.IO, calls the matching method on `api` with the caller's request unchanged, and maps the wrapped response through `toResult()`. The mapping rules are documented where `toResult` is defined. How requests are prepared is not documented anywhere. The response side clearly deals with an envelope (a success flag, data, a server message), so a reader will reasonably wonder why the request side never builds one. Nothing answers that.

From how the client is set up, the envelope is added by MatrixOkHttpClient, so the repository should not add one. I want that rule stated once, in the file, at a point every call passes through. I also want the routine methods to read the same way, so that any change to request preparation later happens in one spot and not in twenty separate call sites.

The simplest form is a private generic extension on the request type that returns the receiver, bounded to `GeneratedMessageLite<*, *>`, with a KDoc naming the client that does the wrapping. The methods call it just before handing the request to `api`. I considered a repository-level helper that takes the API call as a lambda and applies `withContext` and `toResult` as well. It would touch more, and it would blur the response mapping, which is already documented separately. I also considered only adding a comment at the top of the object. That does not tie the rule to the call sites, so it is easy to skip when someone adds a new method. Because the extension returns `this`, argument types stay exactly as they are, and no API interface signature needs to change.

The generic bound matters. Each request here comes from AiTemplateProto, ImgVideoProto, UserProto or PurchaseProto, and these are probably all lite-generated messages, so `GeneratedMessageLite<*, *>` should accept them and keep each concrete type. I need to confirm that against the generated classes, and add the import if the file lacks it. `getTaskParamsConfig` builds its default request from `TaskConfigRequest.newBuilder().build()`. The call goes through the same helper whether the caller passes a request or relies on the default. `getPolicy` takes no request, so it stays as it is.

Some methods do not follow the plain forwarding pattern, for example `generateImg`, `generateVideoFromTemplate` and `getUserGemsLog`. I will look at each one before touching it. If one of them already shapes its request differently, forcing it through the identity helper would hide that. So I only route the methods that really just forward the request, and I leave the others for a separate decision. Beyond that, nothing else in the project needs to change: the helper is private, and the `internal` accessors `aiTemplatesApi` and `templateGenApi` still expose the same `api`.

Tests should show that behavior does not change. For a few representative methods, calling the repository method should hand the API the very same request instance the caller passed, compared by reference, with no copy or rebuild. One check should cover `getTaskParamsConfig` with its default argument and confirm the API receives a default `TaskConfigRequest`. The existing `toResult` cases should still pass unchanged: a success flag with data, a success flag with null data and a server message, a success flag with null data and no message, and a non-success response.